When a guide import fails, for example because the download breaks or the file can't be read, live channels end up with no programmes, because the source's old data is already cleared. The last guide file that was read in full should fill those channels instead.

Today `importXmltv` deletes the source's data and then streams the XMLTV download straight into the store. A failure partway leaves the guide empty. The plan is to download to a temporary file and rename it to epg_<id>.xmltv only once it has been read whole. On failure, a cache fill job reads those cached files for the live channels that have a guide id. For that it needs a way to read a plain cached XML file. The existing parsing here is built around the network path (the gzip byte count suggests so), but `readChannel` and `readProgramme` already turn a pull-parser position into entities. So I want a small `parse` overload: it takes an `InputStream`, walks the START_TAG events, and hands each channel and programme to callbacks.

Callbacks rather than returned lists keep the matching, window and duplicate logic in the caller's collector, and keep memory flat. I pass 0L as the sourceId because the collector sets the store id itself. An empty `channelFilter` returns before any reading: with no linked channels there is nothing to fill. The filter is otherwise not applied here. A test should check that an empty filter produces no callbacks, and that a small cached file delivers its channels and programmes. Elements that `readChannel` or `readProgramme` reject (they return null) should be skipped rather than passed on.